The expandable category list misbehaves when category data is imperfect or the user taps quickly. If a child category's active count is not a plain number, or its menu-show value is missing, expanding a parent stops partway and leaves only some rows opened. Collapsing a parent whose expanded child has a grandchild that is no longer in the list also stops early, leaving stray rows on screen. A tap on a row that is being removed can act on a stale position. Expand and collapse should finish cleanly in all of these cases.

The click listener in onBindViewHolder handles both expand and collapse. On expand, it walks the parent's children inside a try/catch. It marks the parent selected and inserts each child only if its status is "active", getMenuShow() is "on", and Integer.parseInt(getActive_count()) is greater than 0. Any exception ends the loop early, including a NumberFormatException from a non-numeric count or a null pointer from a missing menu-show value. The catch only reads the message, so rows changed before the failure stay changed and the rest are never added.

Collapse has the same weakness. For each expanded child it looks up every grandchild with indexOf and calls remove on that index. A grandchild missing from the list gives -1, remove throws, and the rest of the collapse is abandoned.

I want each bad item handled on its own instead of aborting the whole walk. For the count, I'll add a small helper that parses the string and returns 0 when the parse fails. A bad count then means "not shown", which matches the existing ">0" rule, and the loop carries on. That helper also needs to cover a null count, since parseInt of null throws NumberFormatException. For menu-show, I'll compare as "on".equalsIgnoreCase(...) so a null simply fails the check. getStatus() is still dereferenced directly; I'll leave it, but a null status still ends the expansion early. For collapse, calling remove with the object quietly does nothing when the grandchild is absent, which is the behaviour I want. Keeping the try/catch as a last resort is fine, but the comments about it need updating to describe the new behaviour.

I'll also return early from the listener when getAdapterPosition() is NO_POSITION, so taps during removal or rebinding are ignored. Tests should cover four cases. Expanding a parent whose children include non-numeric, null and positive counts, or a null menu-show, should show exactly the qualifying children in their original order. Collapsing with a grandchild already missing should remove every remaining descendant. A click with no adapter position should do nothing.